The penalty dialog overstates the service subsidy penalty. Each service fee is counted as (fee + fee/100) * 10, so a fee of 1000 adds 10100. The service fee should be counted like the service tax next to it, as fee plus a tenth of the fee, so that cable penalties come out right.

In the loop over service entries, penaltyServiceSubsidy takes two terms per index. The tax term is serviceTaxes[i] + serviceTaxes[i]/10, the same "value plus a tenth" shape used for the sub-plan rank just above. The fee term is Math.round((serviceFees[i] + serviceFees[i]/100) * 10). It divides by 100 and then multiplies the whole thing by ten, so a fee of 1000 adds 10100 where this pattern would give 1100. The comment there already admits the term is unlike the other categories. Math.round gets an int and does nothing, so it is just noise.

I'll make the fee term match its neighbours, serviceFees[i] + serviceFees[i] / 10, and drop the Math.round and the old comment. I'm not adding a rounding helper. Integer division truncating toward zero is what the sibling terms already do. Small fees under 10 now add only themselves. A test should check that a fee of 1000 with zero tax adds exactly 1100 to penaltyServiceSubsidy, and that a fee below 10 adds just the fee. Anything that stored or displayed the inflated totals probably needs a look too.